Every queued volume operation ends the same way: it sends the reply and then releases the per-volume queue. Today each exit of each handler does this as two separate statements. That includes reinit, attach and detach to host, deleting the latest snapshot, and the multi-step path that reports the first collected error. If one exit forgets the release, every later operation on that volume waits forever. I want each exit to state the ending once, in one place. The replies, error messages and ordering must stay exactly as they are now.

Right now every handler that goes through `self.queue(msg, chain -> ...)` finishes with `self.answer(msg, null, err)` followed by `chain.next()`. I count these pairs in several places. The `ReInitVolumeMsg` handler has one on its "no image to reinit from" guard and one in its send callback. The attach-to-host handler has one on its "already attached" guard and one in its `callHost` callback. The detach handler has one on its "not attached to any host" guard and one in its callback. The latest-snapshot deletion has one on its check and one in its send callback. The `WhileDoneCompletion.done` path takes the first cause from the `ErrorCodeList`, or null if there is none. The pair is correct everywhere, but it is duplicated, and a guard branch that replies without calling `chain.next()` would stall the volume's queue for good.

I'll add a small private method on `VolumeBase` that takes the message, the `SyncTaskChain` and the `ErrorCode`. It will call `answer(msg, null, err)` and then `chain.next()`, in that order, which is the order every current site uses. Each site then becomes one call: `self.end(msg, chain, ...)`. The handlers are static methods taking `self`, but they live inside the class, so a private instance method is still reachable from them.

The class already has `replying(msg, then)`, which builds a `Completion` and runs a `Runnable` afterward. I could try to route these sites through it with `chain::next`. The callbacks here don't have that shape, though. `callHost` hands back `(keyVersion, err)` or `(v, err)`, `send` hands back `(MessageReply, ErrorCode)`, and the guard branches have no completion at all. Wrapping each of them in a `Completion` would add more code than it saves. A plain method taking the error directly fits every site as it is.

Behaviour has to stay identical. The guard branches still need their `return` after the call, because the helper doesn't stop the lambda. The side effects that come before the reply stay where they are and keep their conditions: the install-path update when a reply exists, the `hostUuid` clear on successful detach, and recreating the libvirt secret tag when a key version comes back. All of that happens before the reply and the queue release, as it does now. The `operr` format strings and arguments move across unchanged. The first-cause expression in `done` moves unchanged too, so an empty cause list still replies with a null error.

I'll also look through the rest of the class for other answer-then-next pairs outside these hunks and convert them the same way. Any exit that answers without advancing the chain is worth checking, since that is exactly the bug this helper is meant to rule out. The inventory classes being reworked alongside this don't interact with these handlers as far as I can tell, but I'll confirm nothing here relies on fields they drop.

Tests should pin down that each path replies exactly once and then frees the queue. For each guard, one case: a volume with no root image uuid on reinit, a volume already attached to a host, a detach with no host attached, and a snapshot that is missing, not latest, or belongs to another volume. Each should get the same error text as before, and a second message queued on the same volume must then run. Success and failure callbacks for attach and detach should confirm that the host uuid and secret tag change only on success, and that the queue still moves on after a failure.